The chat, list-entry and map-character state is spread across several holder classes. Callers such as the chat entries and the party list each reach into a different place for the character list, the list entries and the chat view's open and scroll state. This state should sit with the game screen so these callers share one home for it.

Today GameScreen holds only its singleton, the frame sprite image and the last-activity time. The character list and the list entries are kept elsewhere, in AppData's listEntries and AppData.findProfile, which return Profile values. The chat view's open flag, scroll line and scroll-to-end live on ChatScreen. ChatEntry and ListEntry each reach into these different holders. I want GameScreen to own the characters and objectives vectors as SyncVectors, the isOpen and scrollLine fields, scrollToEnd, and a static findProfile that returns an Actor.

findProfile does a linear scan of characters and returns the first actor whose userId matches, or null. ListEntry already handles the null case, and it treats the player separately through Actor.getPlayer. scrollToEnd sets scrollLine to the current chat entry's line count minus one, so it depends on ChatHistory.getInstance().getCurrent() not being null. Whether that holds when the chat is empty still needs a look. Callers in ChatEntry and ListEntry must move to the new names, and the remaining references to AppData and ChatScreen need checking. A test should pin findProfile returning null for an unknown id and scrollToEnd landing on the last index.